The generated Thrift structs, such as RegularUpdateRequest, refer to the protocol's struct descriptor, field descriptor and list header through single-letter class and field names. Code like `schemeField.b` or `list.b` cannot be read without checking what each letter means. Reviewing or changing any serializer is slow and easy to get wrong. These types and their members should use readable names: TStruct, TField and TList, with `type`, `id` and `size`. All structs that use them should switch over together. What goes on the wire and how reading and writing behave must stay exactly the same.

RegularUpdateRequest declares its struct descriptor as a `protocol.j` and its two field descriptors as `protocol.b`. `PRODUCT_FEATURES_FIELD_DESC` has type byte 15 and id 1. `REQ_TYPE_FIELD_DESC` has type byte 8 and id 2. In the standard-scheme read loop, `schemeField.b` is the field type and `schemeField.c` is the field id. A list header comes back as a `protocol.c`, and its `b` field is the element count. The write path and the tuple read build a `protocol.c` from element type 12 and a count. Nothing in these names tells a reader which letter is the type, which is the id and which is the size. Because `b` means different things on different classes, `schemeField.b` and `list.b` look alike even though one is a type byte and the other is a count.

I am renaming only the three descriptor classes and their members: TStruct, TField with `type` and `id`, and TList with `size`. The rest of the file keeps its current form. That includes the protocol method calls such as `iprot.j()`, `iprot.l()` and `iprot.q()`, the skip helper `protocol.h.a`, and the scheme types. Renaming everything at once would touch far more code. It would also mix several independent renames, which makes each one harder to check. Adding comments next to the cryptic names would help less than fixing the names, since every generated struct would need the same comments repeated. These three types appear in nearly every read and write path, so renaming them gives the most readability for the least risk.

The behaviour must stay byte-for-byte identical. The wire name "TRegularUpdateReq", the type bytes 15, 8 and 12, and the ids 1 and 2 do not change. The control flow does not change either. A type of 0 still ends the loop and calls `validate()`. Id 1 with a type other than 15 is still skipped and leaves productFeatures as it was, and the same holds for id 2 with a type other than 8. Unknown ids are still skipped. The list capacity still comes from the count in the stream, so a negative count still makes the ArrayList constructor throw IllegalArgumentException. In the tuple read, element type 12 is still supplied locally, because the tuple form carries no element type.

This is not a one-file change. The protocol classes themselves have to carry the new names, and I still need to check where they are defined and whether anything else subclasses or reflects on them. Every generated struct must move at the same moment, or the build breaks. GetThemeListResp, GetWallpaperListResp and VirtualFolder follow exactly the same pattern. The protocol implementations that construct these objects in their read methods, and the skip helper that reads list headers, will probably need the same field renames.

There is a risk in the renaming itself. `b` maps to `type` on a field descriptor but to `size` on a list header. A blind search-and-replace of `.b` would swap the wrong ones. I will change each use according to the declared type of the variable, and let the compiler catch any mismatch.

Tests should confirm that nothing observable moved. A RegularUpdateRequest with several ProductFeature entries and a reqType should round-trip through both the standard scheme and the tuple scheme. The bytes produced should match what the current code produces. A stream with id 1 carrying a non-list type should leave productFeatures unset. An unknown id should be skipped without error. An empty list should still mark productFeatures as set.